The abstract (start, length) pair type behind contact-match spans and highlight ranges is called IntPair3. That name says nothing about its purpose, so matching, merging and bolding code is hard to read. Give the type a name that says what it holds, consistently across the codebase.

The pair type is used everywhere as a match range. DigitCursor builds it from a run start and run length. ContactMatcher passes IntPair3::of into TokenNormalizer.toMatchRange. MatchRanges sorts and merges these pairs by start and then length. SuggestionAdapter reads the first pair to bold part of a name. Its generic name hides that meaning. I'm renaming the abstract class and its constructor to MatchRange, retyping the static of factory to return it, and updating every cast, generic argument and method reference. The concrete IntPair2 subclass and its CREATOR stay as they are, because the Parcelable wiring only depends on them.

In SettingsRecord, the Parcel constructor casts the array from createTypedArray(IntPair2.CREATOR) to the abstract type before ImmutableList.copyOf. That cast must follow the rename. The parcel format does not change. Other files that reference the old name still need a look so the build stays consistent. A parcel round-trip test on SettingsRecord should confirm that spans come back with the same first and second values, and that null spans stay null.